The distance options lambda still talks to the composer through project-local types: a handle/state pair, a private "empty slot" sentinel, a one-argument function alias and a provider-key read. None of these match the Compose runtime the rest of the UI is moving to, so this class no longer lines up with the other composables and cannot be built against the runtime directly. Bring it onto the real Compose runtime API and standard Kotlin function types. The "none" row, the near/mid/far rows and the single card should draw, skip and remember their click actions exactly as they do today.

Today `invoke` casts its first argument to `ComposerHandle`, then casts again to `ComposerState` to reach the composer operations. It compares remembered slots against `ComposeDefaults.defaultSpec`, typed as `Absent`, and stores `key` as a `Function12`. At the top of each executed body it reads `ComposerInternalsKt.providerKey` into a local that is never used. The other composables that change alongside this one, such as the shadow composables and the switch and dishwasher lambdas, are moving to `androidx.compose.runtime.Composer`, `Modifier` and `kotlin.jvm.functions`. This class has to follow, or it is left alone on the old types.

The plan is a direct swap. `Composer` replaces both `ComposerHandle` and `ComposerState`, so the second cast is redundant but harmless. `Function1` replaces `Function12` on the field and on the locals in both branches. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, because the identity comparisons against `rememberedValue()` only need reference equality. The unused provider-key read becomes `ComposerKt.isTraceInProgress()`. That keeps a cheap runtime touch point without inventing a trace call this code never made.

Two call sites are more than renames. The old `shouldExecute` took the force bit first and the boolean second. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so the arguments must be swapped. Getting this wrong would either fail to compile or, with a loose overload, break skipping. The skip logic itself stays: the body skips when `(changed & 3) == 2`, and bit 0 still forces it to run. The card branch also closes its groups with `end(false)`. Against the runtime, a group opened with `startReplaceGroup` has to close with `endReplaceGroup()`. That holds for the card path and for the empty group kept for balance when the label is empty. I keep the keys passed to `startReplaceGroup` as they are, because they keep the two branches' remembered slots apart.

I could leave a thin adapter that maps the old types onto `Composer`. That would keep a second vocabulary alive and hide the argument-order difference in `shouldExecute` behind a wrapper. The sibling files are clearly migrating call by call, for example `changedBoolean` becomes `changed` and `defaultsInvalid` becomes `getDefaultsInvalid`, so doing the same here keeps everything consistent. `Callback2`, the `Callback0` cast and the `CameraActivityUi.ContentSurface` call keep their current signatures in this class. I will check separately whether those are also due to move.

Edge cases stay as they are. In case 0, a null label still marks the clear row as selected. The remember blocks still recompute only when `state.changed(key)` or the per-option change is true, or when the slot holds the empty sentinel. The `Composer.Companion.getClass()` calls before each sentinel check remain, now on the runtime companion. In the default branch, `label2` must still be non-null, and an empty string still draws nothing but opens and closes a replace group.

A test should run both ids through a real composition. It should check that clicking each row calls `key` with the right value. It should check that remembered actions keep their identity across a recomposition where `key` is unchanged, and are replaced when `key` changes. It should check that a changed value with low bits equal to 2 skips to the group end, and that an empty label produces no card without unbalancing groups.